The account withdrawal screen no longer builds against the current shared code: the account view model's API for reloading main account info, the common single-item picker and the dialog view lookups have changed shape. The screen must compile again and keep refreshing balances, offering the account picker and filling the ID-card dialog as before.

In AccountTixianAct the balance reload after a withdrawal calls accountVm.apiService.loadMyMainInfo(). The shared view model now reaches that request through accountVm.api.getMainInfo(), so I switch to that call. The result handling stays the same: clear mAccountListData and drop agent004 entries. PickerUitls.showSingleCommonPicker no longer takes a title string as its second argument. It now takes the data list followed by account_list_data_list. I need to confirm that account_list_data_list holds what the picker expects for this screen. The "请选择账户" title is no longer passed from here.

The findViewById lookup for tv_idcard_explain probably yields a nullable type now. Rather than a safe call that would silently skip setting idcardTip, I add a non-null assertion, because a missing view in that layout is a real bug. The other screens handle their dialog and header lookups the same way, and their fetch-prefixed view model calls drop the fetch prefix, so this file should match. A test should check that the balance list reloads without agent004 accounts and that choosing an account from the picker still fills the form.